SnowParticles is hard to read. Its parameters and locals have meaningless names (n, n2, arrn), and the falling-dot update goes through a needless array alias. I want it to read clearly, with behaviour exactly unchanged, so the snow effect is easy to maintain alongside the other classes being cleaned up.

`initialize` takes its particle count and dot size as `n` and `n2`, then copies them into `this.count` and `this.size`. In `move`, the screen height is read into `n`. For each particle, the code aliases `this.ys` as `arrn` and the index as `n2`, then adds `speeds[i] << 1`. It skips the wrap when `ys[i] <= n`; otherwise it takes `ys[i] % n`. The aliasing adds nothing, and the short names hide what the values are.

I'll name the parameters `count` and `size`, which matches the fields they fill, and call the height `height`. The array update becomes a direct assignment to `this.ys[i]`. The shift, the `<=` comparison and the modulo stay exactly as they are, so a dot sitting exactly at the screen height still does not wrap. Parameter names are not part of any caller's call, so no other file should need changes.

A test should check these invariants:
- positions advance by twice the speed;
- a dot at exactly the screen height stays put;
- a dot past the height wraps to the same remainder as before.